The Games logging helper forwards to a shared logger whose class and method names (h_2, b, c, f, g) are unclear, so it is hard to tell which level each call uses. It should forward to the common named GMS logger with level-matching calls, and its tests should still pass under the logger's real behaviour.

Right now GamesLog prefixes the tag and hands every call to a static h_2 instance built with "Games". Its v and w overloads call b, c, f and g, and nothing at the call site says which level those are. I want to point the field at GmsLogger and call its v and w overloads directly, so each GamesLog method reads as the level it logs at. Renaming methods inside the old class would not help, because GamesLog should share the same logger type as the rest of the common code.

The catch is that GmsLogger probably checks Log.isLoggable on its "Games" tag before writing verbose output. Under Robolectric that check would drop the GamesLog.v("Auth", "step") line, so gamesLogWritesUnderThePrefixedTag needs ShadowLog.setLoggable("Games", Log.VERBOSE) before it logs. The test should still pin down that e, v and w all land under the prefixed tag. In the same test class, the 25003 callback case builds a Status from a message alone. It probably needs an explicit status code now, so I'll use CommonStatusCodes.TIMEOUT with "busy" on both the written side and the verified side, keeping them equal. Other callers of the old logger class still need a look.